The preferences helper for the lock feature is named AlarmScheduler, but it holds settings such as relock time, the PIN, selfie entries and app icon lookups, not alarms. The misleading name confuses readers. It should be renamed to reflect its role, with all callers updated and behavior unchanged.

The relock-time menu handler reads the saved "relock time" index through AlarmScheduler.getInt with a default of 0. Its dialog callback writes the chosen "item save" value back through AlarmScheduler.putInt. Other callers use the same class for the same kind of thing: PIN and pattern codes, fingerprint and intruder-selfie flags, app icons and labels. The name suggests scheduling, yet none of these call sites schedule anything. So I'm renaming the class to LockPreferences rather than wrapping it or adding an alias, which would leave two names for one store.

Here it only means swapping the import and the two static calls. The keys and the default stay exactly as they are, so values already stored are still found. Every other user has to move too, probably including the pin and pattern fragments, the selfie dialog callback and the setup call in the test. The existing test should keep checking the stored "intruder selfie entries" value through the renamed class. A similar check for the relock-time round trip would be worth having.